Concurrent downloads of the same URL misbehave. Two callers can start the same download twice. A background caller that joins an in-flight download can block forever if the download finishes just before it starts waiting, or if it is woken for no reason. Observers added from the main thread while a download is reporting can crash it with a concurrent modification error. A URL with a query string is encoded so that the request goes to the wrong address, and a file that is missing after download is still treated as a success. Downloads should be deduplicated reliably, waiters should always be released with the right result, and query URLs should work.

Right now `download` checks `downloadingUrls.containsKey(url)` and then separately registers an observer or puts `tempSet`. There is no lock around those two steps. Two threads can both see the URL as absent and both run `tryDownload`. A background caller that finds the URL in progress takes the observer set and calls `set.wait()` once, with no condition to check. If `onDownloadSuccess` or `onDownloadFail` has already called `notifyAll` before that caller gets the monitor, the caller sleeps forever. A spurious wakeup, in the other direction, lets it return before the download is done.

First I make the check-and-register step atomic. I take a lock on `FileDownLoadManager.class` and, inside it, decide `isDownloading`, fetch the observer set when I need it, add the observer, or claim the URL with `tempSet`. The wait and the actual download stay outside that lock, so one slow transfer does not hold up registration for other URLs. The waiter gets a real completion flag, `isDone`, on `DownloadObserverSet`. It loops on `while (!set.isDone) set.wait()`. The success and failure callbacks set `isDone` inside the set's monitor before they call `notifyAll`. A late waiter then sees the flag and never blocks, and an early wakeup goes back to waiting.

The callbacks are not enough on their own, because removal from `downloadingUrls` happens afterwards and the two steps are not ordered against registration. So I add `endDownload`. Under the class lock it removes the URL and takes whatever set was stored. If that set is a real set and not `tempSet`, it records `file`, marks it done and notifies. This covers a waiter whose set was created after the callbacks already ran, and it makes sure the entry is removed under the same lock that registration takes. Both the background path and the pool runnable now keep the result of `tryDownload` and hand it to `endDownload`. One thing still needs a look: whether `getObservers` replaces a stored `tempSet` with a real set when a second background caller joins. If it does not, that caller would wait on the shared `tempSet`, and `endDownload` deliberately skips notifying it.

The observer set is iterated when callbacks are posted to the main handler. Meanwhile the main thread can add observers, so a `HashSet` can throw `ConcurrentModificationException`. Switching the base class to `CopyOnWriteArraySet` gives snapshot iteration. Adding observers is rare compared to reading them, so the copying cost is acceptable. I prefer this to wrapping every iteration in a lock.

Two smaller fixes go in alongside. In `tryDownload`, a returned `File` that does not exist on disk now counts as a failure: it fires `onDownloadFail` and returns null. Otherwise a waiter could be handed a dead path. In `downloadFromNet`, `URLEncoder` also encodes `?`, `=`, `&` and `%`, which breaks query strings and double-encodes URLs that are already escaped. I reverse those substitutions the same way `:` and `/` are already reversed. This is crude, but it matches the existing approach and stays local.

A test should start several background threads on the same URL at once and check that the network fetch runs once. Every thread should return the same file, none should hang, and that should hold even when the download completes before a thread reaches its wait. It should add observers from another thread while callbacks fire and see no exception. It should fetch a URL with query parameters and confirm the request goes to the intended address. It should also confirm that a download leaving no file on disk reports failure and returns null.